The shop information screen only shows contact, bank and subject‑authentication status. Several of its rows do nothing useful yet. There is no trade score built from buyers' ratings of the shop's orders, and the medal row shows nothing meaningful. The score and medal entries open no page, and the authentication‑service entry does not open its screen.

Sellers should see their rating on this screen and be able to open a page that explains it. They should see which medals they hold, for example subject authentication once it is approved, and be able to reach the seller authentication service from the same screen.

Today the shop information hub, opened through sylarel://shopinformation, fills in three things from the backend. It shows whether a contact is set, whether a bank card is set, and the subject‑authentication state ("未提交" until submitted, "审核通过" once approved). The score row ll_store_count, the medal detail tv_score_medal_detail, the trade‑score entry tv_score_trade_detail and the authentication row ll_store_renzheng are probably laid out already. They are not tied to any data or destination, so a seller cannot learn how buyers rate the shop or what medals it holds.

The score should come from the comments buyers leave on finished orders through mtop.deal.buyer.buyerAddOrderComment. Each comment has a seller‑service and a delivery‑service star value. With two rated orders at 5.0/4.0 and 4.0/4.0, I want the hub to read "4.3". That fits the mean of all four stars, 4.25, shown to one decimal with half‑up rounding. Half‑even rounding would give 4.2, so the formatting needs care. The fake server therefore has to keep these comments per shop and expose an aggregate the hub can request. Exactly where that lives in the server handlers still needs a look.

For the score and medal entries, I prefer opening the existing WebActivity on an H5 page the server renders over building new native screens. The hub already follows that pattern for web content, and it keeps the wording on the server side. The score page must state "交易评分 4.3" and "已评价订单 2 笔". The medal page must list each medal with its state, such as "主体认证：已获得" and "商家认证：未获得". The medal summary on the hub reads "暂无勋章" when nothing has been earned and names the medal, "主体认证", once subject authentication is approved. The authentication row should open the seller authentication service screen. That activity and its manifest entry may need adding or wiring.

Edge cases: a shop with no rated orders needs a sensible score display. I will decide that in the hub, though the test rates orders before the hub opens. Only comments on the seller's own shop should count. The medal state must follow the authentication status live, so the hub has to refresh it when it comes back to the foreground, just as it already does for the bank and contact rows.

For the test, I add a helper that seeds an order for the seeded buyer on the seller's product via OrderHandler.seedOrder. Under the state lock it marks the order FINISHED and reads the first item line. It then posts the comment through the server dispatcher with the buyer's session, and asserts the answer contains "\"success\":true". A second helper checks that the opened activity is a WebActivity, reads the page behind its "url" extra, and finishes it afterward so the back stack stays clean.

The test should pin the exact "4.3" on the hub and the "暂无勋章" default before authentication. It should check that the score page mentions both the score and the count of rated orders, and that the authentication row opens the right activity. After approval, it should check that the medal row changes to "主体认证" and that the medal page shows subject authentication earned while merchant authentication is not. Because the test method now reads pages over a URL, it has to declare IOException.